The GraphQL adapters for the registration-configuration input carry misleading names such as ParseError. Related adapters have the same problem: NetworkError, Esn and DataAccessEventArgsAdapter. Readers assume these handle errors or device IDs, not input serialization. Rename them after the types they serialize, with no change in behaviour.

NgpRegistrationConfigurationMutationAdapter writes "options" through Adapters.d(ParseError, false, 1, null) and then "locale" through Adapters.i. ParseError is really the write-only Adapter<NgpRegistrationConfigurationInput>. Its fromJson throws IllegalStateException and toJson serializes the input. The name suggests error handling, so anyone tracing serialization gets misled. I'm renaming the object to NgpRegistrationConfigurationInputAdapter, the name of the type it adapts. I'm not adding a typealias because that would keep the confusing name alive.

Every reference has to move together. Here that means the import and the call site. The account-upgrade adapter imports it under the AccountUpgradeOptionsAdapter alias, so only its import target changes. I'm renaming the other misnamed adapters in the same sweep: NetworkError, Esn and DataAccessEventArgsAdapter. Other callers probably exist and need a project-wide search. The comment here still says "ParseError adapter" and needs updating too. Tests should pin down that the mutation still writes "options" before "locale" with the same JSON output.